In BezierEvaluator, the field and constructor parameter that hold the quadratic Bézier control point are named `startPoint`. That reads as if it were the curve's start, which is actually the animator's start value. A local weight in the point calculation is also unhelpfully named `startWeight1`. Anyone changing the fly animation can easily misread the curve maths. Names should say what each value is, with no change in behaviour.

The evaluator keeps a PointF as a public field, `startPoint`, and passes it to `calculateBezierPoint` as its `controlPoint` argument. The real start and end of the curve come in as `startValue` and `endValue` from `evaluate`. So the field is the control point of a quadratic Bézier, and its name contradicts the helper's own parameter name. Inside the helper, `startWeight1` is just `startWeight` squared, the (1 − t)² term. The "1" suffix says nothing about that. I'll rename the field and constructor parameter to `controlPoint`, and the local to `startWeightSquared`. Then `evaluate` reads as passing start, end and control point, matching the helper's signature.

This is a pure rename, and the arithmetic stays identical. The constructor keeps its single PointF parameter, so anything that calls it by position is unaffected. The field is public, though, so any other code that reads or writes `startPoint` directly would break. That probably includes `startFlyAnimation` in this same class, which still needs a look, and I'll search the project before renaming. The field name inside the class does not clash with the helper's `controlPoint` parameter, because the helper only uses the parameter. No new test is strictly needed. An existing or simple check that `evaluate` returns the start point at fraction 0, the end point at 1, and the expected midpoint at 0.5 would confirm the behaviour is unchanged.